Returning to the bill history screen (HistoryTagihan) does not reload the list from the start. It appends the next page after the rows already shown. Scrolling to the bottom can also ask for one more page than the total row count allows. The list should reload cleanly on resume and stop paging once all rows are loaded.

Right now onResume calls initCounter and starts Async "view" but leaves offset where earlier loads put it. A later resume therefore fetches the page after the ones already displayed and appends it, which doubles up the history. onRefresh already resets offset for a fresh load, so I'll reset offset to 0 in onResume the same way. Like onRefresh, I set it after initCounter and before the load. Probably the loader replaces the list when offset is 0, but I should check that Async really clears the items in that case rather than only appending.

The scroll listener requests more while offset <= jmlData. Once offset equals the total, that still fires a query for an empty page. Changing it to offset < jmlData stops that. HistoryPengeluaran and HistoryPelanggan need the same onResume fix. A test should check that resuming twice shows the first page only once, and that no load fires when offset equals jmlData.